The ECM image list view holder still types its element list as DataLines from the ecmimage model package. The other ECM image and assessment code has moved to a single shared DataLine type. The holder needs to use that same type so the feature keeps compiling against one model.

Right now V2ViewHolder imports DataLines from the ecmimage model package and keeps its elementList as a List of DataLines. Neighbouring code has already settled on DataLine from the assessment model package. D42ECMImageCreationActivity now holds and fills its UI from a List of DataLine, and several model classes import that same DataLine. If the holder keeps the old type, it likely receives lists typed with the new one and won't compile, or it ends up depending on a class that is being retired. The simplest fix is to change the import and the elementList declaration to the shared type. An adapter or conversion between the two types would keep two parallel models alive for no benefit.

Whatever fills elementList, probably the item or the presenter, still needs a look to confirm it hands over DataLine. So do any accessors on the elements the holder reads, so they match the assessment class. No behaviour should change. A build check, plus a binding test that the holder still shows the expected names from a populated item, covers it.